When I pull down on the refresh list to drag the header, the item my finger started on still gets pressed. Lifting after a pull can fire a tap, and holding can fire a long press. Once a pull is clearly under way, the list should stop treating the gesture as a tap or long press on an item.

During a pull, the move handling in RefreshListView updates the header state and sets the header's top padding. It then returns early, so the super call is skipped and the list itself does not scroll. Because of that early return, AbsListView never sees the move. Its pending tap and long-press tracking from ACTION_DOWN stays alive, so an item can still be clicked or long-pressed after a drag. To drop that state, I want to hand super.onTouchEvent a cancel event, made by copying ev with MotionEvent.obtain and changing its action to ACTION_CANCEL. I recycle the copy afterwards.

I send the cancel only once moveY - downY exceeds the scaled touch slop from ViewConfiguration, the same threshold the list uses. Below that, a small jitter is still a tap. Cancelling on every move past the slop is probably harmless, because the list has nothing left to cancel after the first one. A test should confirm three things: a pull past the slop fires neither the click nor the long click, a tap with tiny movement still clicks, and the header padding keeps following the finger.